In the dosage calculator screen, the field holding the text label beside the seek bar is named `doseLabel`, but that label shows the patient's weight in Kg, not a dose. The misleading name makes the fragment harder to follow next to the real dose values (`doseText`). The field should be named after what it displays, with no change in behaviour.

The fragment looks up the TextView with id `tViewSeekBar` and stores it in `doseLabel`. In the seek bar's `onProgressChanged`, it computes `weightKg` as progress times 0.1 and writes that number plus " Kg" into this label. So the field always shows weight, while the fragment also has `doseText` and `dailyMaxText` for the actual dosing results. Anyone reading `doseLabel.setText(t)` would assume a dose is being shown, which is wrong. I'm renaming the field to `weightLabel` because that matches what the user sees on screen.

This is a pure rename of a private field. I change the declaration, the `findViewById` assignment in `onCreateView`, and the `setText` call in the listener. The layout id `tViewSeekBar` stays as it is, since changing it would mean editing the layout file for no functional gain. Because the field is private, no other class can reference it, so nothing else should need to change. There is no behaviour to test beyond checking that the weight label still updates with the seek bar.